Every test that opens a GPUImage filter or crop screen must first fake an OpenGL ES 2 device by hand, or the screen refuses to start. This setup is repeated across tests and easy to forget. GPUImage screens should just work under Robolectric without per-test setup.

Today CardEditor carries a static openGlEs2() helper. It builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and installs it on the shadow ActivityManager. FixedEffectActivityTest calls it in a @Before method, ImagePickTest calls it before building FixedEffectActivity, and LongTextActivityTest repeats the same three lines inline before it opens EditPicActivity. GPUImage checks for ES 2 support through GPUImage.supportsOpenGLES2(Context). Each test has to opt in, so any new test that reaches a GPUImage screen fails until someone remembers the incantation.

The project already registers ShadowGPUImageView and its nested GPUImage shadow, Image, in robolectric.properties. I'll put a supportsOpenGLES2 implementation that returns true on that shadow, next to getBitmapWithFilterApplied. That is better than moving the ActivityManager setup into a shared rule, because the device answer stays with the rest of the faked renderer and applies everywhere the shadow is active, including the start. Then openGlEs2() goes away, along with its callers and the imports only that setup used. A test should show that FixedEffectActivity and EditPicActivity build and show their views with no device setup at all.